Several activities still cast the result of findViewById to the concrete view type, such as CropImageView, LinearLayout, RecyclerView and Button. Those casts are redundant now, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour, across the crop, settings, wallpaper and launcher screens.

In onCreate the crop activity looks up cropView and bottomAdContainer with explicit casts, (CropImageView) and (LinearLayout). The other activities do the same for their ad containers, buttons and the recycler view. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fields are already typed, so I can drop each cast and let inference supply the type. The alternative of keeping the casts and suppressing the warnings only leaves noise in the code.

The change is mechanical. A field declared as a supertype, such as View, would now infer that type instead of the narrower one. That is fine only if nothing relies on the narrower type, so I still need to check each declaration. I'll apply the same edit to AppLauncher, AppSetting, AppSetWallpaper and the other settings activity so the code stays consistent. No test is needed beyond confirming that the project compiles and the screens still inflate.